The R22.3 rental-income tax validation in Oblig_realizat reports a misleading message. When the declared rental tax differs from the computed value, the error names real_venit_inchiriere and shows the income instead of the tax. Users then cannot see which field is wrong. The message should name and show the tax field.

Right now the R22.3 check computes realImpozitInchiriereCalc as Math.round(0.10 * _real_venit_inchiriere_f). It raises the error when _real_venit_inchiriere is non-null and _real_impozit_inchiriere_f differs from that value. The field that actually fails is the tax. But the message text says "real_venit_inchiriere (@0@)" and fills @0@ with the income, so the user sees income next to the computed tax and cannot tell what to fix. This looks like a copy-paste slip.

I only correct the label and the first parameter so they refer to real_impozit_inchiriere and _real_impozit_inchiriere_f. I leave the condition, the rounding, the null guard on the income and the code "R22.3" as they are. This matches the same kind of fix in another file's Oblig_realizat class, where message codes and parameters are realigned with the check that fires. A test should feed an income and a mismatched tax. It should assert that R22.3 is reported with the tax value and the computed 10% value.